Input listeners across the screens and engine don't agree on one interface. Some import an older InputListener or KeyListener and override differently named key methods, such as onInput, onAction or onKeyAction. The build fails until every listener, including HallOfFameInput, implements the single shared listener contract.

Right now HallOfFameInput imports InputListener from com.game.engine.input and overrides onInput(KeyAction, float). The shared interface is moving to com.cyrilor.InputListener. Its methods are onKey(KeyAction, float) and reset(), and InputManager dispatches through onKey. So the @Override on onInput no longer matches anything, and HallOfFameInput would not compile. The fix is to point the import at com.cyrilor and rename the override to onKey. The body stays the same: the value >= 1.0F gate and the RIGHT/RIGHT1/UP2 and LEFT/LEFT1/DOWN2 branches are untouched.

I could add an adapter that keeps the old method names, but that would leave two contracts in place. Renaming every listener keeps one dispatch path. This class also needs a reset() implementation. That probably exists already further down, but I should check it, as with the other listeners that may still use the old names. A test should feed onKey a value of 1.0 and a value just below it, and assert that only the 1.0 press triggers navigation.